The activity exposes its shared background calculator through a public static field named just `c`. Several classes reach into `TexasCalc.c` to stop it, poll whether it is alive, replace it or start it. These include the odds simulator, the card-set controller and the tests. A single-letter name says nothing at those call sites and is easy to confuse with local card variables. The field should have a descriptive name, with no change in behaviour.

The static field on TexasCalc holds the Calculator thread. Inside the activity, onCreate stops any leftover instance from an earlier activity. It does this by setting `stop`, then looping on `isAlive()` with 100 ms sleeps and setting the flag again on each pass. It then assigns a new Calculator. The teardown path near `river.clearListeners()` runs the same blocking stop loop. Outside the activity, OddsSimulator.reset stops the calculator, replaces it using the old instance's `viewOriginator`, and later calls `start()`. CardSetController runs the same stop-and-poll loop, and the test's `stop()` method loops with `join(100)`. The trouble with the name `c` shows up clearly in OddsSimulator: `TexasCalc.c` appears right next to a `for (Card c : hole)` loop in the same method, so the two read as the same thing.

I'm renaming the field to `calculator` rather than adding an accessor or restructuring the polling. This keeps the change mechanical. The field is public and static and is written from outside the class, so a getter would not cover the reassignment in OddsSimulator anyway. Every code reference has to move in the same step or the build breaks, and the Javadoc in OddsSimulator and the comments that name the field should move with them. I'll search the project for any remaining `TexasCalc.c` uses. The polling loops, sleep intervals and stop semantics stay exactly as they are. The existing test's `stop()` helper should keep passing against the renamed field, with no new assertions needed.